Nothing yet tests what happens when a guest opens the cart tab, agrees to log in from the prompt, signs in, and comes back. Two things need checking. The cart should load its rows after the return. Switching tabs quickly before the cart's answer arrives should not crash the app or apply that stale answer to a hidden or detached cart fragment.

Today a guest who taps the shop tab on HomeActivity gets a login prompt. After confirming, they leave, sign in and come back to the same activity. The cart fragment (ShoppingCar) then has to fetch the cart for the new user. If the user jumps to 首页 and back before that request returns, the response can arrive at a fragment that is no longer showing. That is where a late callback probably touches views it should not. I want a test that drives exactly this path through the real lifecycle instead of starting fresh as a signed-in user.

I'll use an ActivityController from HomeTest.home() so I can pause and stop it around signIn(), then restart and resume it, like the other tests that now log in from a prompt. After resuming, waitFor rows on mlv_shoppingcar111 confirms the cart refilled. Then I click home, shop, home in a row and call finishRequests() so the pending answer lands while the fragment is swapped out. The test passes if that answer is dropped without an exception. Whether ShoppingCar guards its callbacks probably still needs a look in the fragment itself.